Tapping a grid item with flag 1 currently relaunches using the current Activity's own intent, so its extras and action leak into the target screen. When no target class is set, it restarts the same screen. Flag 1 should open the target class with a clean intent, carrying nothing over, and do nothing when there is no target class.

In GridItem's click handler for flag 1, when the context is an Activity, the code takes context.intent. It retargets that intent to pair.cls if cls is non-null, then calls startActivity on it. This has two problems. First, every extra and the action of the hosting Activity's intent go along to the new screen, which can confuse the target. Second, it mutates the hosting Activity's own intent object in place through setClass. When cls is null, it relaunches the current target, which is rarely wanted from a grid tap.

I plan to build a fresh Intent(context, cls) only when pair.cls is non-null and start it. That needs the android.content.Intent import. Copying context.intent and clearing its extras is another option, but it would still carry the action, flags and data, so a new intent is cleaner. The non-Activity case and flags other than 0 and 1 keep doing nothing. A test should check that the started intent has no extras from the host, that the host's intent is untouched, and that a null cls starts nothing.